Logging calls across the sensor engine go through Telemetry in inconsistent ways, with differing imports and argument names. I want every static log call routed through one entry point that forwards to all connected engine loggers, so output is consistent and nothing is missed.

Right now GeofencePlanting imports app.sensor.Telemetry and calls Telemetry.logDebug with positional arguments: the scope's simple class name, a message, an empty map, and presumably a null throwable. It does this once when planting starts and once in the finally block after planter.unplantGeofence(). Other files reach Telemetry through different packages and with different named parameters such as source, params and extra. A single static facade, LogBroadcaster, forwards each call to Telemetry.INSTANCE, and its parameter names tag, message, fields and throwable give every call site one consistent shape.

In this file the change is mechanical. I swap the import and replace both logDebug calls. Because the arguments are positional, they map directly onto tag, message, fields and throwable. Callers in other files that use named arguments other than tag, message, fields and throwable need renaming, and the Java callers rely on @JvmStatic. A test should check that both the "planting" and "done" messages reach a connected logger, including when planting throws and the finally block runs.